The voiceprint engine keeps accepting audio when it should not. After `release()`, a registration started earlier still seems to take audio through `register`. After the engine refuses a chunk of audio during identification, later audio can still be fed to the instance that refused it. Once released, or once the instance has ended, feeding audio should fail cleanly. Verification should keep working.

Today the test only checks that `startRegister("dave")` fails after `release()`. It never checks a registration already in progress when `release()` is called. I suspect `release` tears down the engine but leaves the in-progress registration state alone, so `register` still gets through. Identification has a similar gap. Empty input already returns null from `identifyUser`. A one-byte buffer is something the engine refuses, and when it refuses audio that instance is over. `register` after that must return false instead of pushing data into an instance that no longer exists.

The fix belongs in the engine, probably where it tracks the active instance. That state should be cleared both on `release` and whenever the engine refuses audio, so later calls have nothing to write into. A guard inside `register` alone would miss the refusal path. `checkUser` should still give the same results afterwards: 1 for `say(1, "再见")`, 0 for `say(2, "再见")`, and null for an unknown user or empty input. `register` should stay false after those checks too. The tests should pin down `release` during a registration, the refused-audio case, and that verification keeps working.